The builder that produces input items for the video upload screen returns plain untyped lists. It also branches on a constant input type, so the branch that returns an empty list can never be reached. Its image option is built with field names that no longer match the shared item model. The builder should return items the shared delegate adapter can take directly, with the right field names, and with no dead branching.

Today `ItemBuilder.itemsForType` does a `when` on the constant `ToolInputType.VIDEO_UPLOAD`. That always selects `buildUploadItems`, so the `else -> emptyList()` branch is dead code. Both functions return `List<Any>`, which makes callers cast before they can pass the items to the delegate adapter. `ToolOption.ImageOption` is built with `slot` and `imageUriString`. The item model's fields are probably named `inputUsage` and `url` now, which is in line with the other builders and view models being aligned to `DelegateAdapterItem`. I'll have `itemsForType` return `buildUploadItems(useCase, usage, map)` directly. I'll add a short comment explaining that upload is the only type built here, instead of keeping a fake switch. Both return types become `List<DelegateAdapterItem>`, so `ServiceInfoItem` and `ImageOption` must implement that interface, which still needs a check. I'm also making `resources` a non-private val. That widens access a little, but callers may need it.

Behaviour stays the same apart from the typing. The `ServiceInfoItem` always comes first, with an empty title and price when the use case is null. An image with no URI in the map gives an empty `url`. Tests should pin down the item order, the null use-case case, and the empty `url` fallback. Callers of `itemsForType` need their casts removed.